The HTTP response parsing code is hard to read because of throwaway local names like `t`, `o`, `o2`, `m` and `d` in the fallback parsing paths. I want those locals given descriptive names so maintainers can follow the parse-and-emit logic, with no change in behaviour.

In StoryChatSettingInfoAsHttpDataGsonFlow's fallback branch, a `BaseHttpData<JSONObject>` is built field by field and held in a local called `t`. Its code, msg and serverTime are copied from the fastjson object. Its data is re-parsed from the "data" string, and then the object is emitted. The name `t` says nothing about what it holds. The same pattern shows up in the comment and auto-voice collectors and in the story chapter closure, using `o`, `o2`, `m` and `d`. I'll rename the built object to `httpData`, which matches what gets emitted. The parsed source becomes `jsonObject` where it was `o`, and the raw data string becomes `dataJson`.

This is a pure rename. I'm keeping the existing parse order and the existing fallbacks. For example, a missing data field still yields null, and absent numeric fields still default to 0. That's why no new tests are needed. The existing parsing tests should simply keep passing. I'll grep the other flows and collectors for similar one-letter locals so the naming ends up consistent.